The Robolectric test base leaves state behind between tests. Every LoginActivity a test starts keeps its countdown timer running after the test ends. The app's singletons (PreferenceManager, AccountManager, RequestLoader) are only dropped when the next test begins, so the last test's singletons stay alive and the next test's setup depends on cleanup it has to do itself. Each test should finish cleanly: no login countdown left running, and the singletons gone once the test is over. This keeps tests from influencing one another.

Right now freshState restarts the ApiServer, resets the three singleton fields by reflection and then grabs AppApplication.getInstance(). The @After method only idles the main looper. Nothing ever stops the Timer that LoginActivity holds in mTimer. A login screen started through start(...) keeps a live java.util.Timer thread that can fire into a finished test, or into the next one. Resetting the singletons at the start of the following test, rather than at the end of the current one, also leaves them around after the last test.

The base class owns start(), so I record every LoginActivity that comes out of it in a static list. After the looper idles in teardown, I read mTimer by reflection and cancel it when it is non-null. Then I clear the list and do the three singleton resets there. Reflection is the least invasive route because it needs no new hook in LoginActivity. The cost is that a rename of mTimer will break teardown loudly. Activities built outside start(), such as the ones AppStart builds with Robolectric directly, are not tracked, and those subclasses probably need a look. The reset moves out of freshState, so the first test relies on the singletons not existing yet. That should hold in a fresh JVM.

A test should confirm that the timer is cancelled after a login test and that AccountManager.getInstance() returns a new instance in the next test. Login-heavy tests such as StartAndLoginTest should pass in any order.